The Robolectric example session is heavier than an example needs to be. After enabling Bluetooth and connecting, it prints a two-column receipt line and a QR code over ESC/POS, then a label with a text entry over TSC. It logs each batch of bytes separately. A reader has to wade through column widths, alignments and font parameters to see the bridge working. The example should show one ESC/POS call and one TSC call, then print the log and what the printer received in one simple output.

Today `session` enables Bluetooth, connects, and then runs six steps. It calls `escpos.printColumn` with three `JavaOnlyArray` arguments and calls `printQRCode` for "order-42". It logs "receipt: " plus `received()`. It then calls `tsc.printLabel` with a map that nests a text array of font, rotation and scale fields, logs "label: " plus `received()`, and finally prints the joined log. All of that detail hides the point of the example, which is that a promise-based call travels from the fake JS side to a paired printer. I want one plain `escpos.printText("Tea 3.50\n", null, promise)` call. I also want a bare `tsc.printLabel` with only width 40 and height 30. The output should be the joined log followed by one "printer received: " line built from `received()` after both calls.

I could keep the two separate receipt and label captures. But one capture at the end is simpler, and the example does not need to show which bytes belong to which command. One thing to confirm: `received()` must return everything sent since connecting, not only the last write. That probably holds, but it needs a look. With the nested arrays gone, the `JavaOnlyArray` import is unused and should be dropped; `JavaOnlyMap` stays for the label. I will also reword the class comment so it says plainly that this is the example. Running the session should still end with both promises resolved and a non-empty received dump.